Three runner test classes (the menu, run and rewards tests) each copy the same "fresh process" setup by hand in their @Before methods. That setup starts the stub server, clears SaveManager's once-per-process state, resets the world and gameplay stage, clears stars and re-enables input. The copies can drift apart as the game's statics grow. The common reset should live in one place beside the runner host, and each test should keep only its own extra resets.

Today RunnerMenuTest, RunnerRunTest and RunnerRewardsTest each open with a @Before that repeats the same steps. It calls StubServer.start(), because the game fetches its settings CSV at start. It sets SaveManager.initialized to false, clears SaveManager.bestLevels, sets GameState.currentWorld to -1, nulls GameState.gameplayStage, clears GameState.levelStars and sets ButtonController.inputDisabled back to false. The order and comments vary a little between them, and RunnerMenuTest even imports StubServer twice. RunnerHost already sets up the activity and GL for these tests, so a static freshProcess() there is the natural shared home for the process reset. A base test class would be the other choice, but it would tie the three classes together through inheritance when they only need one call.

I move only the steps that all three share. sfxDisabled, bestScore, levelBonuses, configKey, the Boosters, HeroRoster and the other resets differ per test, so they stay in each test after the shared call. RunnerHost then needs imports for ButtonController, GameState, SaveManager and StubServer, and the tests drop their StubServer imports. StubServer.start() is now called from the host, so I should check it is safe to call before every test. Probably it already was, since each test called it per run. The existing runner tests should keep passing unchanged, which shows the reset still gives a fresh-install state.